After cropping an image and going back from the enhance screen, cropping the same image again fails or comes out wrong. Pressing crop a second time on that image should give the same 1080-wide result as the first time, so users can redo a crop without reopening the image.

In ImageCropActivity, the warped result from BitmapUtils.toBitmap is stored in the activity's `bitmap` field. The background runnable then scales it to a width of 1080 and recycles `bitmap`. That field probably also holds the image the crop screen reads from. If so, once the enhance screen closes and the user crops again, the activity works from a recycled or replaced bitmap instead of its own image. The fix is to keep the warped output in a final local, `cropped`, and to scale, log and recycle only that local, so the field stays untouched. Simply not recycling would leak memory on every crop, so it is not the better choice.

While I'm here, the OutOfMemoryError branch shows a toast but then falls through and posts the runnable that continues to the next screen. It should return right after the toast. In the test, I crop the same activity twice and assert that both outputs have equal heights.